The WeChat login callback activities can crash or misbehave in two ways. When a WeChat result arrives and no result callback is registered, they still parse the response even though nobody will receive it. The progress bar in WXEntryActivity is also hidden after a delay from a background thread, which Android forbids. The wanted behaviour is that callback-less results just close the screen and the progress bar is hidden safely.

Right now handleIntent in WXEntryActivity builds a SendAuth.Resp from the intent extras and goes on to handle it whether or not sdkResultCallBack is set. Later code probably calls through that reference, so a missing callback either throws or wastes work. I'll check for a null sdkResultCallBack first, call finish() and return, before reading the bundle. WxVivoCallbackActivity and WxYSDKCallbackActivity have the same handleIntent pattern, so they get the identical guard. Another option would be null checks at each call site further down, but bailing out early is simpler and also skips parsing.

The timer thread waits 3 * 1000 ms and then calls id_wxentry_pb.setVisibility(View.GONE) directly, both after the wait and in the InterruptedException path. That touches a View off the main thread. I'll wrap the hiding in a Runnable that keeps the null check on id_wxentry_pb, and have both paths post it with runOnUiThread. This keeps the existing thread structure and delay instead of switching to a Handler. A test should check two things: a null callback finishes the activity without parsing, and the progress bar becomes GONE on the main thread after the delay.